Two problems in the app center. First, the home page lists nothing when it is opened on its own: it only shows the apps that the splash screen fetched earlier, so without that fetch the grid stays empty. It should load the home apps itself in that case. Second, the splash grid keeps showing placeholders after the thumbnails have finished downloading, because nothing redraws the cells. Each cell should show its thumbnail once it is downloaded. The tests should also stop depending on real background threads and timing.

Today HomePageActivity builds its list straight from AppData.homeCategories in onCreate. When nothing filled that list first, the adapter is empty. I'll keep the layout manager setup in onCreate. If homeCategories is empty, I run an AsyncTask that makes the same home request the splash uses and parses the result through SplashHomeActivity.parseHomeCategories. Its onPostExecute then sets the adapter. Otherwise the adapter is set right away, as before. Reusing the splash parser keeps one definition of the response shape. A failed request is caught and logged, and the page then shows whatever homeCategories holds, probably nothing.

In SplashHomeActivity the thumbnail download's onDownloadComplete callback only logs, so cells that were bound before the file existed keep the placeholder. Calling notifyDataSetChanged on the grid adapter there makes them rebind and pick up the file. I should check that this callback runs on the main thread, since it touches the view.

The tests currently poll the looper with sleeps, or wait on the AsyncTask thread pool. That is slow and flaky. Instead I'll add a small test helper that uses ShadowPausedAsyncTask.overrideExecutor to hold the tasks, then runs them on demand and idles the main looper. With that I can pin down the intermediate state: after the fetch runs, the grid has 5 children but cell 0 still shows the placeholder rather than a BitmapDrawable. After the downloads run, every cell shows its thumbnail. A separate test opens HomePageActivity alone and checks that it lists 3 apps with "Tile Puzzle" first.